The clinic details screen, its about tab and its schedule sheet no longer agree on what they read the loaded clinic from. The holder that loads the clinic does not fulfil the contract those view models now depend on, and it publishes the loaded clinic in a different type from the one they expect. The holder should serve all three so they see the same loaded clinic and franchise data.

ClinicDetailsHolderImpl declares that it implements ClinicDetailsViewModel. That name now belongs to the about-tab view model, a class that takes a holder as its constructor argument, so it is not a contract the holder can implement. The holder's selectionState is a MutableStateFlow of LoadingState, and the fetch loop writes LoadingState(result, stats). The contract the consumers take is ClinicDetailsViewModel2. ClinicDetailsHolderViewModel, ClinicScheduleViewModel and the about-tab ClinicDetailsViewModel all take it, and its observeAppointments returns a MutableStateFlow of ClinicDetailsUi. I will make the holder implement ClinicDetailsViewModel2 and retype selectionState and observeAppointments to ClinicDetailsUi?. The write becomes ClinicDetailsUi(result, stats).

The compare-and-set retry loop stays as it is. It rebuilds the stats from the current specialty and config on every attempt, and the flow still starts at null until the clinic loads. One thing needs a look: compareAndSet compares by equality, so ClinicDetailsUi's equals decides when a retry counts as a conflict.

I also need to confirm that the holder has every member the interface declares: getRelationTitle, bookWithoutSlot, observeDoctors, observeHasSpecialties, observeOnlyValvinex, getSelectClinicVisibility, onDoctorsClick and onBookClick. I also need to check that the DI setup binds the holder as ClinicDetailsViewModel2, because the get calls in the view model definitions resolve through that binding.

A test should check that observeAppointments emits null first and then a ClinicDetailsUi carrying the fetched result and its mapped stats. It should also check that a competing write between the read and the compare-and-set causes a retry, not a lost update.